When an operator collects a serial-numbered UID component into an order's unit without typing a UID label, the part collection asks the database functions SFWID_UID_LABEL_BUILD and SFWID_UID_COMPOSITE_BUILD for the label and the unique identifier. The test database has no working version of them, so that collection cannot be exercised end to end. Both should give what a real site expects: an ISO/IEC 15434 label that the UID label validation accepts, and the identifier that label encodes. This lets a test check that a collected TAG is stored with its UID entry, label and identifier.

OracleFunctions already stands in for several Oracle procedures and functions. It offers string helpers such as queryForString, which returns only the first column of the first row. It has nothing for the two UID build functions the part collection calls. I want the released-orders test to collect a serial-numbered TAG under the location's UID entry and then read back its entry, label and identifier. For that, these two functions need real answers, probably once they are registered wherever the other functions in this class are bound; I still need to check that.

Both functions need the same facts: the entry's construct type, data qualifier and enterprise id, that enterprise id's issuing agency code, and the item's part number. Firing several queryForString calls would be clumsy. Instead I'll write one query over SFFND_UID_ENTRY and SFPL_ITEM_DESC_MASTER_ALL, looking up the agency from SFFND_UID_ENTERPRISE_ID with a MAX subselect so a missing row yields null rather than no row. A small queryForRow helper returns every column of the first row, or null when there is none. With an unknown entry or item there is no row, so both functions return NULL. An empty serial number also gives NULL.

The label must survive UidEntryImpl.validateUidLabel, so I follow the ISO/IEC 15434 envelope: "[)>" RS, the format, GS between elements, then RS EOT. A purely alphabetic qualifier such as MFR or CAG is a text element identifier, so the format is DD with a space after each identifier. Any other qualifier is a data identifier and uses format 06, and an empty one defaults to 18V. The enterprise id is written without its agency code, except under 18V, which carries it. For Construct #1 in DD form, SER comes before PNR, because UidEntryImpl.selectConstructTypeFromUidLabel tells the constructs apart by that order. In 06 form, Construct #1 is 25S followed by the full enterprise id and serial. Construct #2 is the qualifier and enterprise id, then 1P or PNR with the part number, then S or SEQ with the serial.

The composite is simpler. It joins the full enterprise id (which includes the agency code), the part number for Construct #2 only, and the serial, with no separators. A construct type passed by the caller overrides the entry's own. The order, lot and caller arguments do not affect it. Likewise, the label ignores lot, spool and expiration date, since they are not part of the identifier. I keep the full Oracle argument lists anyway, so calls match by position.

I considered building these strings in Java at the call site instead. But the application reaches them through the database, and keeping them here keeps production code unchanged. Bugs in the real Oracle versions are outside this scope.

The test should create entries through IUidEntry.insertUIDEntry rather than raw inserts, so the enterprise row exists and cleanup can delete it. It should use 17V, enterprise D1RO45 and Construct #2, plus a second Construct #1 entry on the same enterprise so that the right entry is picked. It should pin down the exact label, including the 06 format, 17V, the enterprise id without its agency code, 1P and S, and the composite identifier. It should also keep the refusal of a unit the order lacks (MFI_60005). Cleanup has to widen to every RO-UID% entry and remove the D1RO45 enterprise id.